The response bean classes (MatchListBean, Topic, TopTopicBean, DanceIMGBean, ClassListBean, HotRecommendBean and others) are padded with getters and setters nothing uses. Only the accessors the app actually reads should remain, so these data classes are smaller and easier to maintain.

MatchListBean has full getter/setter pairs on the outer class: returnCode, returnMsg and data. Its nested DataBean has the same for id, name, describe and logoUrl. These are fields filled from a server response. The app probably only reads getData() and the DataBean getters, so the outer returnCode/returnMsg accessors and every setter are dead weight. I'm cutting down to what's read: getData() plus getId, getName, getDescribe and getLogoUrl. All private fields stay, so deserialization by field should still fill them. I'm not removing the unused fields themselves, because they mirror the response shape.

The risk is hidden callers. Before deleting I need to search the project for any use of setData, getReturnCode, getReturnMsg or the DataBean setters, including reflection or a parser configured to go through setters. The same trim applies to the sibling beans. A build of the whole project, plus a check that the match list still loads and shows name, description and logo, pins it down.